Opening the fans contribution ranking screen without a "skip_from" argument crashes. The background update switches on the null origin string and throws a NullPointerException. A missing origin should be handled like any unlisted origin, with the white status bar and card, instead of crashing.

Today updateBackground switches directly on skipFrom. A switch on a String throws NullPointerException when the value is null, and skipFrom is null whenever no "skip_from" argument was supplied. The default branch already gives unlisted origins the white status bar and card. The simplest fix is to switch on an empty string when skipFrom is null, which lands in that default branch. I prefer this to adding a separate null guard with duplicated default styling.

The adapter creation also passes skipFrom to StreamerRankingAdapter.setSkipFrom. The adapter switches on its skip source too, so I pass "" there as well. I don't assign "" back to the skipFrom field, because other code may still read it. It is probably worth checking for other switches on skipFrom in the project. A test should open the fragment with no "skip_from" argument and confirm there is no crash, that the white scheme is applied, and that the two listed origins still get the dark scheme.